The venue card's flag image and label read from what the address model calls the "company" ISO code and "company" name. The JSON keys `coName` and `coIsoCode` actually carry the venue's country. The naming should say country throughout, so the flag and label code reads correctly and the model stops misleading anyone who uses it.

In `VenueViewHolder` the bind code builds a relative flag path, "/img/flags/64/" plus `getCompanyIsoCode()` plus ".png". It loads that through Picasso into `flagView` and puts `getCompanyName()` into `clubNameView`. The comment also talks about a company ISO code, even though its example, "fr", is a country code. The values come from `coName` and `coIsoCode`, and those are plainly country fields. "Company" is a misreading of the "co" prefix. I keep the JSON keys as they are, since they belong to the API, and only rename the model side to `countryName`/`countryIsoCode` with matching getters.

The rename in `Address` covers the fields, the JSON parsing, the Parcel constructor and `writeToParcel`. The parcel read and write order stays id, address, name, ISO code, so the format does not change. Here I switch to the new getters and fix the comment. Behaviour is the same: same URL and same label text. The view field `clubNameView` keeps its name for now, though it now shows a country name. Other callers of the old getters still need a search, because they will stop compiling. A quick check that an Address parceled and unparceled keeps its country fields would be useful.